Error dialogs are wired through two names for the same component. Some screens build their retry/close/home dialogs with the older helper. Others, such as the once-off payment screen, already use ActionDialogFragment. Even there, the enum that picks which buttons appear is named after "buttons" when what it really chooses is where the user can go next.

I want every screen, including the pending-credit delivery address step, the generic documents upload and the DebiCheck flow, to use the one dialog component and its navigation-type naming. Each dialog should show the same buttons and react to Retry, Close and Home exactly as it does now.

In this delivery address fragment every error path calls showTypedDialog. Each call passes DialogHelper.DialogType.GENERIC and one of three DialogHelper.DialogButtons values: RETRY_AND_CLOSE, RETRY_AND_HOME or ONLY_CLOSE. It also passes an anonymous DialogHelper.DialogListener. Two factory methods, createReloadListener and createRetrySaveListener, are public final and declare DialogHelper.DialogListener as their return type. The rest are inline listeners on the suburb search error, the offer move-next error and workflow branches, the rules failure and the close-only error. Nothing here is broken at runtime. The problem is that the project carries two names for one dialog API, and the button enum carries a name we want to retire.

The fix is a straight rename in this file. I switch the import to ActionDialogFragment. DialogType.GENERIC becomes ActionDialogFragment.DialogType.GENERIC. The button choice becomes ActionDialogFragment.DialogNavigationType with the same constant names. The listener type becomes ActionDialogFragment.DialogListener. The bodies of the listeners stay as they are, including the suburb search path that clears lastSearchedSuburb before showing its dialog. That means the retry, reload and save behaviour does not move.

I considered keeping DialogHelper as a thin shim that forwards to ActionDialogFragment, so untouched screens keep compiling. Java has no type alias, though. The nested enums and the listener interface can't be re-exported under the old name without duplicating them, and duplicates would keep the two vocabularies alive. The same goes for leaving DialogButtons alongside the new enum. The once-off payment fragment already uses ActionDialogFragment and only needs its DialogButtons references renamed, which shows the direction. A single clean rename across all callers is simpler than a compatibility layer nobody will remove.

The main edge cases are about matching APIs. ActionDialogFragment.DialogListener has to declare the methods these anonymous classes override. Here that is onHomeRequested plus whatever else the bodies implement, and the once-off payment screen already overrides onResult(boolean, int) on it. I also need to confirm that DialogNavigationType defines GENERIC-compatible RETRY_AND_CLOSE, RETRY_AND_HOME, ONLY_CLOSE and RETRY_AND_BACK. RETRY_AND_BACK is used by the documents upload screen. Because createReloadListener and createRetrySaveListener are public, anything outside this class that stores their result as DialogHelper.DialogListener will break. That still needs a look. The separate five-argument showMessageDialog call on BaseActivity in the move-next branch takes plain strings, so I leave it alone.

Beyond this file, the showTypedDialog overload in the fragment base class and the showMessageDialog overload used by PendingCreditDebiCheckActivity must accept the ActionDialogFragment types. Otherwise none of these calls resolve. GenericDocumentsUploadFragment needs the same rename for its private reload listeners and error dialogs, as do the DebiCheck activity and any remaining screen that imports DialogHelper. Once no references remain, the old helper can probably go. A project-wide search for DialogHelper and DialogButtons tells me when I'm done.

Compilation is the first guard, since any missed reference fails the build. Beyond that, a test should confirm that showError and onDeliveryAddressSaveError still show a generic dialog with retry and close options. Choosing retry should call the reload or retry-save listener respectively. The suburb search failure path should leave lastSearchedSuburb empty, so retrying the same text triggers a new search. The move-next error branches should still offer retry and home, and showCloseOnlyError should offer only close.